There is no test today for a user whose favourites are stored on the server. Opening the favourites tab should offer to download them and show their folders. After adding a folder, the user should be able to upload the favourites. That round trip needs coverage so it cannot break unnoticed.

FavouriteFoldersTest already has helpers that a new sync test needs. typeName waits for the edit-name field, fills it in and presses OK. folderNames lays out the grid and joins the folder names in order. row finds the grid child that contains a given name. All three are private static, so a separate test class in the same package cannot call them.

I could copy them into the new class, or move them into a shared helper. Copying would duplicate the layout and lookup logic, and moving them is a bigger edit than this test needs. The cheapest step is to drop `private` so the three methods become package-private. That keeps them out of other packages and lets the new FavouritesSyncTest in the same package call FavouriteFoldersTest.typeName, folderNames and row directly. The new test should check a few things: the download prompt appears, the folder order and the "(2)" count for Campus are right, and the upload prompt appears after the user adds "Switches".